In the database implementation's constructor, a local byte variable named just `b` holds the tag that is passed to the deferred DAO factories. The name tells a reader nothing about what the value is, so the constructor is harder to follow and review. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the AppDatabase_Impl constructor builds a LazyValue for each DAO. Each one uses an AppDaoFactory with a fixed byte tag. In two places it first assigns 10 or 11 to a local `b`. It then constructs a LazyValue around a DeferredDaoFactory with that tag and does not store the result. A reader has to trace `b` to see that it only carries the tag for those two deferred factories. I'm renaming it to `deferredDaoTag`, which says what it is used for. I'm keeping the single reused variable rather than inlining the literals the way the AppDaoFactory calls do. That keeps the change a pure rename, and the values, order of construction and discarded LazyValue instances all stay as they are.

The unkept LazyValue objects stay too. Whether constructing DeferredDaoFactory has side effects that matter is unclear, so removing them is out of scope here and probably needs a separate look. Nothing else in this file has to change for the rename. No test is needed beyond checking that the constructor still builds and the DAO accessors still return the same instances.